In the 视听 tab's 目击者 home, the list's order buttons should sort the reports the way their labels say. Tapping 最热 should put the most liked report first. Today nothing checks this, so a button that requests the wrong order goes unnoticed.

The media tab job test boots to the 视听 tab. It checks that the witness home shows its categories and the newest reports, then opens 早市上的烟火气 and confirms the detail text. It never touches the list's order buttons, so a mix-up between a label and the order it sends to the server would pass. The list code probably needs a look so that 最热 really asks for the order by likes. I want the test to pin that down from the user's side. After the detail check, I go back, tap 最热, and look at which of the two known titles appears first on screen. In the test data, 江边日落 should be the more liked report.

The reload after the tap is asynchronous, so one check right after settling could read the old order. Instead I poll the first matching text up to ten times, 500 ms apart, and then assert. I only compare these two titles rather than the whole list, so other reports in the fixture cannot affect the result.